The Weibo share callback reports its share results with the wrong platform identifier. Every platform reports results with its id, and the Weibo results need to carry that same id. Otherwise the share manager cannot reliably tell which platform a success or failure came from.

WeiboRequestCallback forwards Weibo request outcomes to the owner's shareListener. On an exception, onWeiboException logs the error and calls onShareFailed. On a completed response it calls onShareSucceeded, and it does not inspect the response body. Both calls pass owner.getPlatformId(). The ShareAuthenticator interface exposes getId() as the platform's identifier, and QQFriendPlatform and DouBanUserInfoTask already report results with getId(). So Weibo is the one platform still using a different accessor.

The fix is to switch both calls to owner.getId() and leave the method argument and the null check on shareListener as they are. I could keep getPlatformId() as an alias, but one identifier on the interface is simpler. Whether anything else still calls getPlatformId() needs a look, and so does whether it can be dropped. A test should drive both callbacks and check that the listener gets the Weibo platform's getId() value and the method it was given. It should also check that nothing fails when shareListener is null.